When a custom reminder already exists for the current user and alarm, saving it again from the custom reminder screen does not replace the stored text with the new one. Re-saving should update that reminder's text, so users see what they last entered.

In saveData, the store is first asked whether a row exists for Common.USERID and alarmid, and the result goes into bb. When bb is true, the code calls ALService.update with Common.USERID, alarmtype and str_ed. So the existence check is keyed on alarmid, but the update is handed the type. Probably update treats its second argument as the alarm id, which means it targets a row that may not exist, or a different one. The new text is then lost, or lands on the wrong reminder. The fix is to pass alarmid there, matching the key used by the check. I am not adding another lookup by type. I also fix the doc comment so it says an update replaces only the text.

Before relying on this, I still need to check the parameter order of ALService.update. I also need to check that no other caller passes it a type. A test should save a reminder through the form, save it again for the same alarm with different text, and then assert a single stored row that carries the second text.